In the chart-update code of SpeedTestingView, the line data set is held in a local called `set1`. The name says nothing about what it holds and reads like leftover sample code. I want a descriptive name in both the update branch and the create branch, with the chart behaving exactly as before.

The method that pushes speed values into the chart works in one of two ways. When `data` already has at least one data set, it takes the data set at index 0, casts it to LineDataSet, replaces its values, and calls `notifyDataChanged`, `notifyDataSetChanged` and `invalidate`. Otherwise it builds a new LineDataSet, labelled "DataSet" and styled with cubic bezier mode, fill and no values, then wraps it in LineData and calls `setData`. Both branches name that local `set1`, which hints that more sets exist, though the view only ever uses one.

I will rename it to `dataSet` in both branches and in the `LineData(...)` constructor argument. It is a purely local rename. No public API, label string or styling changes, so callers and other files need nothing for this, and there is no behaviour for a test to pin down beyond the chart still rendering and updating as it did.